Screens look up translated strings on the localization object through several differently named accessors: getString, get, and direct access to the translations map. Callers should use one consistent lookup, so every screen resolves text the same way and the accessor can change without touching each screen.

In SignupImageScreen the title and subtitle are cached in composer slots. Each is recomputed only when the localization instance or the index changes, or when the slot still holds the empty marker. The lookup itself goes through localization.getString with a key built from "signup.image.title." or "signup.image.subtitle." plus the index. Other screens do the same kind of lookup with get or getString. RegistrationScreen reads localization.translations directly. I am moving all of them to localize, and the map check to getLocalization(), so the localization type has one call path.

This is a rename at the call sites only. The caching conditions, the keys and the m0 writes stay as they are. The old accessors may still have callers elsewhere, so I still need to search before removing them. A test should show that each screen renders the same text for each index as before, and that the text updates when the localization instance changes.